The round local source interface declares no members, yet the round repository and the round use cases call storage operations on it under inconsistent names (saveRounds, updateRound, getRound, saveRound). Round storage needs one declared contract with consistent names so callers compile against it and behave predictably. This includes removing a closed round's local data.

RoundRepository's list store writes through localSource.saveRounds and then calls cleanupRepository.clearExceptRounds with the returned ids. The single-round store writes with updateRound. The step-state update reads with getRound, returns early if the round is missing, and writes back with updateRound. RoundLocalSource and RoundCleanupRepository are both empty marker interfaces, so none of these calls is backed by a declared member. The names also drift between callers. CloseRoundUseCase even calls saveRound with a trackingId where it plainly wants to delete the round. I will give RoundLocalSource a small contract: delete, get, save, saveAll, getAllRounds and getFlow. RoundCleanupRepository gets clearForRound and clearExceptRounds. Then every caller moves onto those names. I prefer this to keeping the old name variants, because one verb per operation removes the update/save ambiguity.

The implementation, StartRoundPreparationUseCase, StartRoundUseCase and CloseRoundUseCase all need renaming too. The cast to RoundLocalSourceImpl probably becomes unnecessary, but that still needs a look. Tests should pin three behaviours. The list writer calls saveAll and then clearExceptRounds with exactly the written ids. The single-round writer and the step update use save. A step update for a round missing from the cache writes nothing.